The story download callback is written against interfaces and methods with unclear short names, such as a `k.g_2` callback, a `k.l0` response, and `i()` and `A()` on the fragment. It is hard to read and does not line up with the standard OkHttp and AndroidX Fragment APIs that the rest of the story and posts tabs are moving to. I want this callback to implement OkHttp's normal callback contract and use the ordinary Fragment accessors. The way stories are fetched, retried, saved and chained one after another should stay exactly as it is today.

Today `DownloadCallback` implements `k.g_2`, with `d(k.f_2, IOException)` as the failure hook and `c(k.f_2, k.l0)` as the response hook. Inside, the fragment's activity is reached through `owner.i()` and its resources through `owner.A()`. Success is tested with `response.g()`, and the body is read with `response.r.Z()`. The flow itself is clear. A failure posts a `RetryRunnable` with the url, file name, list and index. Every response first posts a runnable that does nothing to the UI thread. On success, the body is parsed as JSON only while the activity is not finishing. The save-and-advance step then runs on the UI thread. When the activity is finishing, at most a connectivity toast appears. A non-success response saves the original url and moves to the next entry.

The problem is only the names. `StoryFragment` is now an AndroidX `Fragment` that holds an `okhttp3.OkHttpClient` and `okhttp3.Cookie` objects. The sibling `MediaCallback` is being moved to `okhttp3.Callback` in the same way. Leaving this class on the opaque types would make it the odd one out, and it probably would not compile against the new fragment. So I switch the class to `okhttp3.Callback` and rename the two hooks to `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, okhttp3.Response)`. `g()` becomes `isSuccessful()` and `r.Z()` becomes `body().string()`. On the fragment side, `i()` becomes `getActivity()` and `A()` becomes `getResources()`. The connectivity check is called as `isNetworkAvailable()`, and the do-nothing runnable is referred to as `NoOpRunnable.INSTANCE`. Both of those need to exist under those names elsewhere, so I have to confirm them.

I considered keeping thin adapter methods so that the old names still resolve. That would keep two vocabularies alive and hide the real API. A straight rename is simpler, and it matches what `MediaCallback` is doing. I deliberately change no control flow. Every branch, the order of posts to the UI thread and the null checks around `getActivity()` stay where they are. That way this step is a pure rename and easy to review.

The edges are the same as before. `body().string()` reads and closes the body once, just as the old call did, and the body is still read only in the success branch. The retry path still passes the same six arguments to `RetryRunnable`. Anything else that referenced the old runnable name or `isConnected()` must be updated too. `RetryRunnable` and `downloadNext` probably call into the fragment with the old accessors and need the same treatment.

A test should pin down the three outcomes against a mock server. An I/O failure should lead to a retry for the same index. A successful JSON body should lead to a save and then index+1 on the UI thread, in that order. A non-success status should save the original url and advance. It should also check that nothing is saved or advanced while the activity is finishing.